The text list adapters store their data in a field named `al`, which says nothing about what it holds. The constructor parameter is already called `listItems`. Readers have to work out what `al` means every time they touch these adapters. The field should get a descriptive name that matches the constructor parameter, and the adapters' behaviour should stay exactly the same.

Today the adapter keeps the caller's list in a private `ArrayList<String> al`. The constructor assigns the `listItems` argument straight to that field, so the adapter and its caller share one list. `setListItems` appends into it with `addAll` and does not refresh the view. `getCount` guards against null, while `getItem` and `getView` index into the list directly. I want to rename `al` to `listItems` in every place it is used. Once the names match, the constructor has to assign through `this.listItems`, because a bare name would now mean the parameter. The parameter of `setListItems` is `listItems1`, so inside that method `listItems` still refers to the field.

I'm not touching behaviour. The shared-list aliasing, the missing `notifyDataSetChanged`, and the null check only in `getCount` all stay as they are, and the existing comments keep describing them accurately. The sibling left-list adapter has the same `al` field with the same uses, so I'm renaming it the same way to keep the two consistent. The field is private, so probably nothing outside these classes breaks. Existing tests for count, item retrieval and appending should still pass unchanged, and the main thing to confirm is that the constructor really stores the list passed in.